PredictorBaseFragment reaches into the concrete app-level FragmentC to inject itself. That ties the predictor fragment package to the app's DI class. The base fragment should get its members injected through an abstraction it owns, so it no longer depends on FragmentC directly.

Today PredictorBaseFragment.inject() guards with the injected flag, then casts generatedComponent() to FragmentC and calls injectPredictorBaseFragment. FragmentC is abstract and already implements several per-feature injector interfaces, such as ConfirmPredictionsFragmentInjector and TourComponent. So the predictor base is the odd one out, because it imports app.di.FragmentC. I'll follow the existing pattern. I'll define a small interface in app.predictor.fragment that declares only injectPredictorBaseFragment, and have FragmentC implement it next to the other injectors. PredictorBaseFragment then casts to that interface and drops the FragmentC import.

FragmentC probably already declares the matching abstract method, so its signature has to line up with the interface's. That is worth checking, along with whatever generated or concrete component overrides it. The runtime behaviour stays the same: same component, same method, same once-only guard. A test should confirm that a fragment extending PredictorBaseFragment still gets its members injected, and that the cast succeeds against the real component.